On the Q111 screen, picking an item from any of the three choice dialogs starts the target activity, but the dialog is never dismissed. Coming back shows the old dialog still open over the screen. Each dialog should close once a choice is made.

Each of the three dialogs is built with an AlertDialog builder. Its click listener switches on the selected index and starts an Intent for activities such as PnbActivity, Q15 or Ack. Nothing in these handlers ever closes the dialog, so it stays attached to Q111 and reappears when the user navigates back. The fix is to call dialog.cancel() on the DialogInterface passed into the handler, once the switch finishes.

For the larger handlers I put the call after the closing brace of the switch, not inside each case. That way every branch closes the dialog, including an index that matches no case. The first, smaller dialog gets the same call in its handler, but there it sits inside case 1, after startActivity, rather than after the switch. It still needs a look to confirm that is the only case it should cover, or whether another case leaves it open. Similar dialogs in other screens probably need the same change.

A test should pick an item from each dialog, press back, and check that no dialog is showing.